The stops adapter on the route tracking screen is a public property named `ada2`, which says nothing about what it holds, and tests reach into it by that name. Give it a clear, descriptive name so the activity and its test read plainly.

In `ViewRouteTrackingActivity`, a lazily created `TrackingBusStopsAdapter` is exposed as `ada2`. It is set as the adapter of `liveTrackContent.recyclerView` during setup, and the stops observer calls `submitList` on it. The name is unclear and gives no hint that it backs the bus stop list. I'll rename it to `stopsAdapter` and keep everything else as it is: still a public `val`, still created by `lazy`, same type. Making it private would be tidier, but `LiveTrackingTest` reads `currentList` from it directly, so it has to stay visible.

Kotlin gives no alias, so every reference has to move together. That means the two uses in the activity plus the test's `waitFor` on three stops and its check of the stop names. The test itself should keep asserting exactly what it does now, only through the new name. Other files that might use `ada2` still need a search.